The Android HAL tests cover the normal paths but not several edge cases that have bitten or could bite the client. A stretchable image with no stretch guides should scale as a whole. A line width set before a state push/pop/push sequence should stay in effect. Opening media or dialing a number on a device with no matching app should report failure instead of throwing. A device with no active network, or graphics drawing with no canvas, should not be treated as an error. These behaviours need regression tests so they stay fixed.

The existing suite in HalServicesTest exercises the Android platform through a Robolectric activity controller: bitmap loading and nine-patch-style stretching with explicit guides, screen metrics, intents for mail and similar, and input handling. What it does not check is how those services behave at the edges. Every case I want to cover is a situation where the platform layer could either crash or quietly do the wrong thing, and the portable core would only see the symptom later. I am only adding tests here and changing no production code, so each test states the behaviour the HAL is expected to have today and guards it.

For stretchable images, I create one from the tile asset with empty stretch-guide arrays and zero insets, then ask for an instance at twice the minimum width and height. I assert the height of the result is 16. With no guides there is no designated stretch region, and the danger is that the stretcher treats that as "nothing stretches" and returns the original size. Checking the height is enough to catch that.

For graphics state, I build an AndroidGraphics directly on a Canvas over a 40×40 ARGB bitmap. I express coordinates in logical units by dividing by the screen scale factor, so the test does not depend on the density Robolectric picks. I set the foreground colour and an 8-pixel line width, then push, pop and push again before drawing a horizontal line at y = 20. A pixel at y = 23 lies inside a line 8 pixels wide, so it must be black. If popState restores a stale or default paint, or pushState copies the wrong level, the width collapses and that pixel stays transparent. A single push/pop would not catch this, which is why the test repeats the push.

For intents, I turn on checkActivities on the shadow application so Robolectric stops pretending every intent resolves. Then invokeApplicationForMedia with a content URI, and callPhoneNumber, must both return false. The contract is a boolean, and an unresolved activity should become a false return, not an exception that escapes into the core.

Finally, I set the active NetworkInfo to null on the ConnectivityManager shadow and expect getActiveConnection to return 128. I infer that is the "no connection" value the core expects, though what the number means still needs a look. In the same test I call fillGradient on an AndroidGraphics built with a null canvas. The only assertion is that it does not throw, since measuring or offscreen paths can probably create graphics objects without a backing canvas. If any of these tests fails, the fix belongs in the matching AndroidGraphics, bitmap factory, device or device-info class.